The shared static registry used by the image editor, text-effect screen and background picker has field names that describe the wrong things. The field called fontPath holds the path of the picture being edited. currentTextSize holds a drawable resource id. currentTextColor holds the number of the last effect applied. glowAlpha and defaultAlpha are really activity request codes. Anyone reading the editor has to work out each field's true meaning before changing anything, and mistakes are easy. Each field should be named for what it actually holds, and the app should behave exactly as it does now.

Right now the editor's onCreate reads QuoteRegistry.fontPath. If that value is non-null and longer than 5 characters, it loads the file into editImage. If it is null, the editor falls back to QuoteRegistry.currentTextSize as a drawable resource, but only when that value is non-zero. Later the screen resets currentTextColor to 0 and clears textEffects. ApplyEffectTask writes its effect number back into currentTextColor. The text-effect and quotes screens are started with QuoteRegistry.glowAlpha and QuoteRegistry.defaultAlpha as request codes, and onActivityResult compares against glowAlpha. The "original" footer button restores the image from the local imagePath, or from currentTextSize when that path is null. None of these names matches its use. Nothing about fonts, text size, colour or alpha is involved.

The root cause is only naming, so I want a pure rename inside QuoteRegistry. Every reader and writer then follows the new names: imagePath, imageResId, effectType, textEffectRequestCode, quotesRequestCode. The other misnamed fields in the registry get matching names too: the remaining two alpha codes, hasSelection, fontNames, isSaved, maxTextLength and maxQuotes. I could instead stop sharing this state through statics and pass the path, resource id and effect number as intent extras. That would change how the screens talk to each other and widen the risk a lot. The request is clarity without any change in behaviour, so I keep the fields static and mutable. I also keep every numeric value the same: 77 and 99 for the two request codes used here, and 88, 85, 11 and 111 for the others. Request and result matching then stays exactly as before.

Some quirks have to survive unchanged. A non-null path of 5 characters or fewer loads nothing and also skips the resource fallback. The comment above that branch should describe it in terms of the image path, not the font path. The effect number is recorded even when the bitmap comes back null. The reset to 0 on entering the editor still means "no effect applied yet". The 999 result check on the text-effect request code must stay as it is, since only that path carries the edit extras.

One readability trap is that the activity already has its own field called imagePath. After the rename, the assignment copies QuoteRegistry.imagePath into the local imagePath. That compiles fine because the static is always qualified, but I will keep the qualification explicit everywhere so the two are not confused.

Other code has to change alongside. The QuoteRegistry declarations and their javadoc change, as does Act_Text_Effect, which reads the path, the resource id and the effect number. Act_Quote_Background uses the collage request and result codes and documents the grid flag. ImageEffects.loadEffectImage probably reads the path and resource id, so it still needs a look. The editor test sets and asserts these fields too. Because they are static fields, the compiler will flag any reference I miss, so I can rely on the build to confirm the rename is complete.

The tests should pin down that behaviour is unchanged under the new names. setUp resets imagePath to null, imageResId to a tile drawable, and effectType to 0. The effect buttons still change the shown pixels, and "original" restores them. loadEffectImage returns null for a missing file, and also for a null path with a resource id of 0. Picking from the quote list starts an activity with quotesRequestCode. Editing an existing quote starts Act_Text_Effect with textEffectRequestCode and carries the isEditTextEffect and EditOnIndexValue extras.